QuizRowWrapper still forwards to BoardKt.pictureRow, but the board's row composable is now sequenceTile, and it takes the project's SlotComposer rather than the generic composer. The wrapper needs to call sequenceTile, or the quiz row no longer compiles or renders.

Today j in QuizRowWrapper casts its first argument to the composer, reads the second only as an Integer, and calls BoardKt.pictureRow with the captured index, model, icon, iconBack, iconFore, reveal, tap and title. It passes the composer and Q.d_2.b0(this.id | 1), so a captured id of 0 reaches Q.d_2.b0 as 1. The board composable has been renamed to sequenceTile, and its composer parameter is typed as app.runtime.SlotComposer. The call therefore has to target sequenceTile and cast the composer at the call site. QuizRowRenderer is getting the same treatment with slotPicker, so I'm keeping the two wrappers consistent instead of changing the field type or adding an adapter.

The argument order, the id | 1 forcing and the returned l3.y_2.a all stay as they are, and the header comment should name sequenceTile. If the composer j receives isn't actually a SlotComposer, the cast will throw, so it's worth confirming what callers pass. A test should check that j forwards the captured values unchanged, with the low bit of the flags set.